The response beans (credentials, job, qualification, training, case and teacher-status data) can be changed by any code through public setters that nothing in the app needs. I want them read-only for app code, so server-issued values cannot be quietly changed after they arrive.

Each of these beans has private-looking fields with a public getter and setter pair. The setters look unused in production code, where the objects are probably filled by reflective JSON parsing rather than by calling setters. The one caller I know of is `ImageUploaderTest`, which builds a `QCloudCredentialBean` with `setTmpSecretId`. On `QCloudCredentialBean`, the `getStartTime` and `getExpiredTime` accessors also look unused, so I plan to drop them along with the setters. I still need to search the project to confirm that nothing calls them.

I could make the fields final and fill them through a constructor. I avoid that because the no-argument construction and reflective filling that the parser probably relies on would break. Instead I remove the mutators and leave the getters that are used. The test then assigns `tmpSecretId` directly, so that field has to be reachable from the test's package, and I need to check its visibility. After the change, parsed responses should still fill every field, and the uploader test should still compile and fail with the uploader's message.